When the AcYyg screen is recreated, for example after a rotation or after the process is restored, its tab fragments end up duplicated or overlapping. Fresh instances are added on top of the ones the fragment manager restores. The selected tab also snaps back to the first one. After recreation the screen should show exactly one instance of each tab, and the tab the user was on should stay selected.

Today onCreate always builds new instances of lootingTreasureFragment, grabListFragment, helpFragment and myFragment. It adds the first one to R.id.yyg_content and hides the rest, whatever savedInstanceState holds. onTabClicked adds a fragment only when fragments[index].isAdded() is false, but after recreation the array holds new, unattached objects. The restored fragments therefore stay in the container next to the new ones. Nothing identifies the restored fragments either, because they were added without a tag. I'll tag each add with its tab index as a string, both in onCreate and in onTabClicked. On recreation I'll look each tag up with findFragmentByTag and put any hit into the array. The restored fragment that isn't hidden becomes currentTabIndex, and index gets the same value. I'll move the selected state from mTabs[0] to that tab and return before the initial transaction runs.

Tabs the user never opened have no restored instance, so their fresh objects stay in the array and get added lazily with their tag on first tap. One thing to check: with a savedInstanceState, the early return skips whatever onCreate does after the transaction. Any later setup there probably needs a look. A test should rotate on a non-first tab and assert one fragment per tag, the right visible fragment, and the right selected tab.